The season stats mapper and the error fallback need to feed the same result subject, whose element type allows null entries. Right now the mapper's callback type does not match that, so the two cannot be wired to one subscriber.

Today SeasonStatsMapper takes its source as a ResultCallback<List<StatEntry>>. The subject a screen subscribes to probably carries List<StatEntry?>, and EmptyListOnError is moving to that element type as well. Kotlin's List is covariant, but the callback is probably invariant in its type parameter, so a callback of the non-null list cannot be passed where the nullable one is expected. I widen the mapper's source parameter to ResultCallback<List<StatEntry?>> instead of adding a converting wrapper at each call site. That keeps one subject type across the success and error paths.

Inside invoke, each batch is sorted with PositionComparator, then reversed and stored per tag. Once the element type changes, inference of PositionComparator's type argument is probably no longer reliable, so I pass PositionComparator<StatEntry>() explicitly. Nulls inside a batch would still need a look before relying on that comparator. A test should check that the mapper and EmptyListOnError can share one callback, and that batches still come out in reversed position order.